The gift ribbons helper, like several chat, thread and contact classes, still builds its per-account preference key through the uid-scoping helper in the process utilities. That helper is being consolidated elsewhere. All uid-scoped keys should go through one shared helper, and already stored gift ribbon versions must still be read.

Right now `GiftRibbonsHelper` reads `lastVersion` from `SPUtil.SCENE.GIFT` and saves it back afterwards, both times under `ProcessUtils.appendUid("key_gift_ribbons_version")`. Nothing in this file is broken. The need is that uid-scoped keys should come from a single place, and `IntentUtils.appendUid` is the target. So I switch both the read and the write to `IntentUtils.appendUid` and swap the import, because `ProcessUtils` has no other use here.

I do the same in the chat, thread, contact-card, intimacy and group-join callers. Where `ProcessUtils` is still used for something else, as the import in `ChatActionFragment` probably is, I leave it in place. The main risk is the key format. If the new `appendUid` builds the suffix even slightly differently, every account silently loses its stored version, and the request sends 0 again. I still need to check that both helpers produce the same string for the same uid, including when no user is logged in. A test should pin that down: for a fixed uid, the old and new helpers return the identical key.